The training-summary screen works, but its code is hard to read. The view that shows the selected month is called `toa_name`, even though it holds a date and is bound to `toa_date`. The request parameters are called `nameValuePair`, `nameValuePair1`, and so on up to `nameValuePair5`. One request result is called `wallet`, and another is called `Str`, which is also the name of a class. I want every one of these renamed to say what it holds, as part of the same naming cleanup across the app's activities. Screen behaviour and the requests sent to the server must stay exactly the same.

Right now the activity binds `R.id.toa_date` to a field called `toa_name` and later calls `setText(dateStr)` on it. The view's id and its contents are both a date, so only the field name is wrong. The two background tasks build their parameters as numbered `NameValuePair` locals. In the paged query, `nameValuePair1` holds "page", `nameValuePair` holds "type", and 3, 4 and 5 hold mobileFlag, cohId and lessonMonth. Reading the call to `getMessageForWeb` means checking every number against its declaration to see what is sent. The result is then stored in a local called `wallet`, which has nothing to do with the train-page query it comes from.

The monthly-log task has the same numbering. On top of that, it stores its `MonthLog` result in a local called `Str`. Java accepts this because variables and types live in separate namespaces. But the same activity uses `Str` as the result type of the other task, so a reader meeting `Str` has to stop and work out whether it is a type or a value. I'll rename that local to `monthLog` and the paged result to `trainPage`.

For the parameters, I'll name each local after the key it carries: `page`, `type`, `mobileFlag`, `cohId`, `lessonMonth`. That makes each call read like the query string it produces. I'm keeping the `cohId` spelling because it matches the server key. I also considered pulling parameter building into a shared helper, since both tasks repeat type and mobileFlag. I'm not doing that: this is a rename-only pass, it should be easy to review, and the other activities are getting the same treatment.

The one real risk is changing behaviour by accident. The varargs order in both calls has to stay as it is now: type, mobileFlag, cohId, lessonMonth, page for the train page, and type, mobileFlag, lessonMonth for the month log. The server probably doesn't care about order, but keeping it means the outgoing request is byte-for-byte the same. I also need to check that none of the new local names shadow a field that the method body relies on. Names like `type` or `page` could collide with activity fields. Inside these methods only the new locals and the existing `begin`, `dateStr`, `httpUntil` and `handlerUntil` are read, so shadowing would be harmless. Still, it's worth a look so a later edit doesn't pick up the wrong variable. The layout id `toa_date` stays as it is, so no XML has to change.

Beyond this file, the same cleanup touches the project, message-edit and login screens. In those, `pro_name` becomes `pro_date`, the `lisen` listener gets a descriptive name, and `arg0` becomes `params`. I should grep for any remaining references to the old field names, including any in comments, so nothing is left pointing at `toa_name`.

No test would fail or pass because of a rename, so the useful checks are about things staying the same. The train-page request should carry the same five keys with the same values and order. The month-log request should carry its three keys. After a load, the date view should show `dateStr`. A build that compiles cleanly plus a manual run that pages through months and loads more rows should confirm nothing moved.